The control classes and activities look up their views through per-layout nested id classes such as R.id_uc_rgbw_ring_control, R.id_uc_color_ring_control and R.id_built_in_control. The standard Android resource build produces a single flat R.id class and no nested classes like these. The view lookups in the ring controls, program and function controls and the custom mode activity should resolve against that standard id class so the project builds with the normal toolchain.

Right now RgbwRingControl inflates R.layout.uc_rgbw_ring_control and then finds each child (hSVColorWheel1, rGBView1, tvColorPrivew, seekBarLight, imgbtnWarm, imgbtnWhile, togglebtn_off, tvLightValue) through R.id_uc_rgbw_ring_control. Normal aapt output has no such class, because every android:id lands in R.id. ColorRingControl, BrightnessRingControl, ColorTempControl, BuiltInProgramControl, FunctionControl and CustomEditModeActivity all do the same thing with their own nested class, including the radio-button id comparisons in getMode. The fix is to point every lookup at R.id with the same field names. I could keep the nested classes alive with a hand-written R shim, but that fights the build system, so I won't.

Flattening means ids that appear in several layouts now share one constant. tvColorPrivew, seekBarLight, togglebtn_off and pickWheelView1 each show up in more than one layout. That is still fine, because findViewById is called on getView(), the inflated root of each control. It only searches that subtree, and each layout should hold each id once. I still need to check that no single layout repeats an id, and that all the remaining files using the nested classes change too. The odd spellings (tvColorPrivew, imgbtnWhile, rb_Juimp) stay as they are, since they have to match the XML exactly. The test that matters is a clean build, plus inflating each control and checking that every looked-up field is non-null. For the activity, getMode should still map each checked radio button to the right mode type.